The test that records a voice over a story and checks that the saved voice gets selected, that its volume and Delete rows show, and that Delete removes it currently lives in StoryScreensTest. It is really about a bottom panel of the editor, so it belongs with the other editor panel tests, next to the voice-recording test that already fakes the same silent microphone. The two tests copy the same microphone setup. The voice test should sit with its related panel tests and share that setup, and its checks should stay exactly as they are.

Today StoryScreensTest holds aRecordedVoiceIsSelectedWithItsRowsShownAndItsDeleteRemovesIt. It sets a ShadowAudioRecord source whose readInByteArray sleeps 20 ms and returns the full size, which gives silence at its own pace. It grants RECORD_AUDIO and opens an EditStoryV3Activity on a handed 6000 ms video item with openEditor. Then it clicks layout_bottom_sound and btn_dub_voice by view id. It drives the looper until the render object's current time passes 1500, because a voice of 1000 ms or less is not kept. It stops the recording, waits for the voice list to fill, and idles 600 ms. It then asserts that the selected track item is the new voice, that sb_record_sound and tv_delete_record_sound are shown with a nonzero size, and that Delete empties the list. At the end it tears down the controller, clears the source and deletes the work.

This is a panel behaviour, and EditorPanelsTest already has aVoiceRecordStopsAtTheNextItem, which builds the same silent AudioRecordSource inline. The need is simple: group the voice tests together and stop copying the microphone setup. So I am moving the test into EditorPanelsTest and pulling the shared setup into a private static helper there, silentMicrophone. The helper sets the source and grants the permission. Its comment explains that the pace is real time because the main looper's clock is paused, which is why the wait loops call Thread.sleep alongside idleFor.

In the new home the test can use that class's fixture instead of opening its own activity. It clicks bottom.layoutBottomSound and bottom.btnDubVoice instead of looking them up by id, and it reaches the story through editor.getStory() instead of the story field. Whatever setup and teardown EditorPanelsTest already does probably covers destroying the activity, deleting the work and clearing the audio source. I still need to check that its @After really does clear ShadowAudioRecord, or the fake source leaks into later tests. I also need to check that its fixture video is long enough for the recording to pass 1500 ms before it reaches the next item. If the recording stops at the next item too early, the voice may come out at 1000 ms or less and not be kept.

The test's logic stays the same: the same 10 s timeout, the same 1500 ms threshold, the 600 ms idle before the selection check, and the same assertions. Only the plumbing changes, so the test keeps pinning the same behaviour. Moving it to a new class, rather than leaving it and sharing a helper across two classes, keeps one source of truth with its two users nearby.

In StoryScreensTest the imports that only this test needed can go: Manifest, VoiceVO and ShadowAudioRecord. The preceding test's final delete(work) and closing brace stay in place. Duration, List and View may still be used by other tests there, so I leave those imports alone. EditorPanelsTest will need Manifest, ShadowAudioRecord, VoiceVO, Duration and List imported if they are not already present.

While I am in EditorPanelsTest I will also fix a misplaced Javadoc. The "Taps the view" comment sits stacked above layPicture's own comment, so I am moving it to tap, where it belongs. aVoiceRecordStopsAtTheNextItem should then call silentMicrophone instead of its inline copy.